On the select stock screen, options that the current search already picks are not shown as picked when the screen opens. The server reports which categories the search picks, so the rows should reflect that. Toggling a row should then refine the search from there.

Today the mapper turns each category item into a row with name, count, code, a predicate taken from the first child's refine query, and its child panes. It never says whether the row is selected. The category model has no field for it either, so the server's "selected" value is dropped. Every row therefore starts unpicked. In toggleCategory, the view model also rebuilds currentPredicate from the last picked row, falling back to the opening predicate. It does not reload. I want the server's flag to reach the row as isSelected, which means adding a nullable selected field to SelectStockCategoryItem. When it is missing, the row should read as not selected.

The server probably gives each row a predicate with its value already toggled against the search the list loaded under. If so, toggling should take the row's own predicate, put it into paramsRequest, and fetch again. Stacking picks on the client is the other way, but it would drift from what the server sends. Tests should pin that the selected flag maps to isSelected and that a toggle updates the request predicate before fetching.